Test fixtures in the video test package are tangled. Several test classes build GraphQL models by calling a static `model` helper that lives on `AdBreakViewsTest`. That ties unrelated tests, such as LiveVideoControllerTest and CommentAttachmentHelperTest, to another test class. Other tests keep private copies of view-walking helpers and tree-building code. The goal is one shared place for model-building and view-inspection helpers. Each test should use it rather than reaching into another test or copying code, so the fixtures stay consistent and easier to change.

Right now LiveVideoControllerTest builds a GraphQLActor, a GraphQLTextWithEntities and a GraphQLComment for each comment. It also builds a GraphQLFeedback with id "f1". All of these go through `AdBreakViewsTest.model`, which takes a class, a type tag and then key/value pairs. CommentBottomSheetComponentTest and CommentAttachmentHelperTest do the same. CommentBottomSheetComponentTest also carries private `texts` and `find` walkers over TextView/ViewGroup trees. ThreadedCommentListComponentTest has its own `texts`, plus `comment` and `feedback` builders written directly against TreeBuilderJNI. The real problem is coupling and duplication. A test helper shared across the package should not live on one test class.

I plan to move model construction into a `Trees` class and view walking into a `Views` class, both in `app.video`. `Trees.model` keeps the same signature, so every call site only needs the receiver changed. In this file that means the three calls in `comment(...)` and the two `onFeedbackUpdated` calls. The ThreadedCommentListComponentTest builders become `Trees.comment` and `Trees.feedback`, imported statically. I'd rather extract than make those tests extend AdBreakViewsTest, because inheritance would deepen the coupling. Keeping the exact type tags and hash-code keys matters, since the models are keyed by those integers. The arguments, including -1096498488 for feedback and -1406328437 for author, stay unchanged.

Other callers of `AdBreakViewsTest.model` probably exist and need the same change, and AdBreakViewsTest itself should probably use the new helper. This is a pure refactor, so the proof is that the existing assertions still pass. In this file that means the updater starts running only after `attachToVideo` and picks up feedback id "f1". No new test is needed.